The second marketplace screen has picked up small pieces of untidiness. The fallback display id is a bare literal 1, repeated in two places, and it does not say which marketplace it means, even though the other marketplace activity already names that value. The private method that sizes the content area has a misspelled name. There is also a leftover call whose result is thrown away, a stray double semicolon, and a loop that looks up the same brand view twice. The screen should behave exactly as it does now, but the code should read clearly and leave nothing for the next reader to puzzle over.

In GCMarketplaceActivity2 the field displayId starts at 1, and onCreate reads DISPLAY_ID from the intent, again falling back to 1. The comment says this value is used when the intent carries no display id, but nothing says what 1 stands for. GCMarketPlaceActivity has DISPLAY_ID_BELVARA, and I take it that constant is the same default. I still need to confirm it equals 1 before relying on it. If it does, pointing both the field and the getIntExtra fallback at it keeps behaviour the same and ties this screen to the same definition. I prefer that to adding a local constant, which could drift from the one in the other activity.

Inside the runnable posted to toolBar, there is a bare fadeView.getBottom() right before contentBottom = fadeView.getBottom(). The first call does nothing with its result, so I can drop it. calculatContenteHeight is a misspelling. It is private, so renaming it to calculateContentHeight only touches its declaration and its one call site in that inner runnable, which must still run before getData, as the comment there says. The four-item branch of the margin calculation ends the secondMarginTop line with ";;", and the empty statement can go.

In the loop that brings brand views to the front, mview is already set from getView(brandViews, i + 1), and then getView is called again with the same arguments for bringChildToFront. Passing mview gives the same result, assuming getView has no side effects and returns the same view both times. I should check getView quickly, but it looks like a plain lookup. The z-order and the postInvalidate call stay as they are.

None of this should change what the user sees, so there is little new to test. A check worth keeping is that starting the activity without DISPLAY_ID still picks the same marketplace as before, which holds only if DISPLAY_ID_BELVARA is 1. Beyond that, brand layout, margins and content height should match the current screen on a four-brand data set.